In the add-sensor picker grid, tapping a tile after scrolling can open the guide for the wrong sensor type, because a recycled tile still answers as the position it first showed. Tapping any tile should always select the type it currently displays.

Right now the adapter's getView sets the position tag on the ImageView only in the branch where convertView is null and a fresh view is built. When the grid hands back a recycled view, the code casts it and rebinds the image for the new position, but the tag keeps the old position. GridItemClickListener reads that tag as the selected index, so a tile showing the eighth type but built for the first still reports position 0. The image and the ClickedIndex highlight already follow the current position, so only the tag is stale.

The fix is to move the setTag call out of the creation branch so it runs on every getView call, next to the image binding. I'm keeping the tag-based lookup rather than reworking the listener. The test should build a view at position 0, reuse it for position 7, click it and confirm, and then check that the guide title is the eighth type's.